In the collection history tab, clicking a different history row while a restore is still computing its conflicts cancels that restore. The restore should finish whatever row is selected. Also, the entry list should refresh reliably after a restore completes, even when the restore finishes off the UI thread.

Right now the selection handler checks restoreOperation and cancels it if it isn't done. The reasoning in the comment is that the conflict result belongs to the previously selected entry. But the restore is tied to the entry the user chose when starting it, not to whatever is highlighted now. Cancelling it on a simple row change throws away the user's restore. The panels that show per-row details already supersede their own earlier loads when the selection changes, so the tab doesn't need to cancel anything. I'll drop the cancel and leave a comment explaining this.

The restore completion path already wraps error dialogs in SwtUtils.asyncExec, which suggests it can run off the UI thread. Yet it calls reloadEntries directly, and that probably touches widgets. I'll post reloadEntries through SwtUtils.asyncExec too. A test should pin down two things: a row change during a running restore leaves it running, and a completed restore refreshes the list without a thread-access error.